Turning the "ARG_PLAYBACK_MODE" string back into a PlaybackMode is done three different ways across the story screens: fromValue, fromString and fromMode. One consistent conversion should be used everywhere, so that every screen reads the same argument with the same behaviour.

In this fragment, the lazy playbackMode reads "ARG_PLAYBACK_MODE" from the arguments. It throws IllegalArgumentException if the extra is missing, and otherwise passes the string to PlaybackMode.fromValue. StoryPagerActivity also uses fromValue, PlaybackModeProvider uses fromString, and NativeAdFragment, PageFragment and QuizPageFragment use fromMode. Because the names differ, each call site may handle an unknown or differently cased string differently, and nothing makes them agree. I want one entry point, PlaybackModeLookup.fromMode, that every reader calls.

I could keep one of the companion functions on PlaybackMode and delete the others. I'd still rather have a single dedicated lookup, so the conversion lives in one place away from the enum. Every call site that reads this extra has to switch over. The missing-extra checks at each site stay as they are. Once nothing calls the old helpers, they probably can go, but I need to check for remaining callers first. A test should cover each PlaybackMode value round-tripping through the stored string, and should pin down what an unrecognised string does.